The activity log's data-access layer does not work. Every method in ActivityDAO throws an Error at runtime, so the activity service cannot log, update or delete an activity. It also cannot read a job function's current status, list its activities, or read jobs out of a session plan. The insert and delete calls return nothing, while the service checks a matched count on their result. I want these operations working against the activity collection, with results the service can use. Deleted activities stay in the log, marked as deleted.

Right now ActivityDAO is a shell. Each public method throws an Error whose message lists compilation problems, so any request that reaches it fails. The static ignoreActivitiesForStatus set is declared but never initialised. InsertActivityDetails and DeleteActivityDetails return void. ActivityService, however, takes an UpdateResult back from the insert and delete and reports MODIFIED only when getMatchedCount() is 1. The service also expects an ArrayList<Document> from the listing method, and it currently passes jobFunction and jobId in the wrong order. So the service call sites need adjusting alongside this class.

For the insert, insertOne does not give me an UpdateResult. Changing the service's contract to a different result type would ripple further. Instead I will build an acknowledged UpdateResult with a matched count of 1 and the new document's _id, which fits the existing check. The update takes the request's curdoc and sets its fields on the document with that _id. I have to remove _id from the $set body, because _id cannot be modified. Delete is a soft delete: it sets the request's currentActivity (which carries activityAction DELETE plus its date and time) on the curdoc's _id, so the log keeps the entry. Both of these convert the id through toString into an ObjectId. That works whether curdoc's _id arrives as a plain hex string or as extended JSON that Document.parse turns into an ObjectId.

The status query matches on jobId and jobFunction and excludes actions in the ignore set using nin. It then sorts by datetime descending, takes one document, and returns its action, or null when there is none. The nin would break on a null set, so I initialise the set to an empty HashSet. The JsonNode overload just reads jobId and jobFunction and delegates.

The listing filters out documents whose activityAction is DELETE and sorts by _id descending. The limit and end date arrive as strings, so I parse them defensively. The limit applies only if it is all digits. The end date applies only if it matches dd/MM/yyyy, and then it is turned into the start of the following day, so the whole end day is included. Stored startDate and endDate strings are converted to DateTime using the log format that ActivityDTO now exposes. Records without a DateTime startDate are kept rather than dropped.

For session plans, each array-valued field of the payload becomes a list of Documents under that key, and non-array fields are logged and skipped. The paused variant uses the same extraction. printAggregatePipe logs the pipeline as JSON. getActivityOrders finds the job's activities for an action, sorted by activityOrder ascending. A private accessor fetches the collection named by BlzWorkFlowDB.CORE_DB_COLLECTION_ACTIVITY. The db handle and LOGGER are presumably inherited from ExternalAPIDAO, which still needs a look.

Tests should cover these points:
- An insert yields a matched count of 1.
- An update does not try to set _id.
- A delete leaves the document in place with activityAction DELETE, and the listing then omits it.
- The status ignores actions in the ignore set and picks the latest by datetime.
- A non-numeric limit or a malformed end date is ignored.
- An activity starting on the end date itself is included, while one starting the next day is not.
- Date strings in the "dd/MM/yyyy hh:mm:ss a" form come back as DateTime.